In the cross-reference sheet fragments, the fields that hold the sheet behaviours are named `bottomSheet` and `rightSheet`. Local variables in the setup methods use the same names for the sheet views. As a result, a line can use `bottomSheet` for the behaviour and for the view at once. Only the `this.` prefix tells them apart.

This is easy to misread and easy to break during later edits. The fields should have names that clearly mark them as behaviours, distinct from the views. Both fragments should use the same naming. Nothing the user sees should change.

Right now `CrossRefSheetFragment` keeps a `MyBottomSheetBehavior bottomSheet` and a `RightSheetBehavior rightSheet` as fields. The setup methods also have locals called `bottomSheet` and `rightSheet`, which are the sheet views handed to `from(...)`. So `this.bottomSheet = MyBottomSheetBehavior.from(bottomSheet)` assigns a behaviour to a field and reads a view from a local under one spelling. The only thing keeping this correct is the `this.` qualifier. Dropping it in a later edit would make the line assign to the local, and whether that compiles depends on the local's declared type, so the mistake might not be caught. The same fields are used in `onScrollingChildChanged` and cleared in `onDetach`, where the name suggests a view when it is really a behaviour.

I'm renaming the fields to `bottomSheetBehavior` and `rightSheetBehavior` and leaving the locals alone. I considered renaming the locals instead. But the locals really are the sheets, and the fields are what `from(...)` returns, so the type-describing name belongs on the field. I'm applying the same rename in `CrossRefMetaSheetFragment`, which has the identical pattern, so both fragments read alike.

I'm keeping the `this.` prefix on the assignments. It's harmless and keeps the edit small. I'm also not touching the field types: this fragment still declares them without the `<FrameLayout>` parameter that the meta fragment uses. Every use of the fields has to move with the rename:
- the two assignments and the follow-up `setState` and `setPeekWidth` calls,
- the null-checked `setNestedScrollingChildRef` forwarding,
- the nulling in `onDetach`.

The fields are package-private, so other classes in the package might reach them directly. That still needs a look before I'm done, because a missed reference would only show up as a compile error. Any other uses elsewhere in the fragments also need a search.

Behaviour should be identical, so a test should pin that down:
- After opening in portrait, the bottom sheet behaviour is expanded.
- After opening in landscape, the right sheet behaviour is expanded with a peek width of 0.
- A scrolling-child change is forwarded to whichever behaviour is non-null.
- After `onDetach`, both behaviour fields are null and the system UI listener is cleared.

A compile of the whole module is the main guard against a missed reference.